The "my files" test in FileListFragmentTest (open one document in the viewer, delete another from the context menu) keeps its own helper for finding a list row by file name. A shared fixture already does this, and the copy only handles FileItem rows. It also creates its sample PDFs in the home folder before the app has started and received server info, so the files may not land where the list later looks. The test should use the shared lookup and create its files only once the app is ready.

Right now opensAndDeletesMyFiles resolves Utils.getHomePath() and writes browse-keep.pdf and browse-drop.pdf first. Only then does it call startAtServer and wait for mServerInfo.server_room_addr. The home path probably depends on state that startup sets, so reading it that early risks putting the fixtures in a directory the "my files" tab never lists. The waitFor would then spin until it times out. I'll move the two FilesFixture.pdf calls and the home lookup to just after the server-info wait, so they use the same home the fragment will scan.

The test's static row(ListView, String) casts every item to FileItem and matches on getName. FilesFixture already has a row helper with the same signature. It handles both FileItem and FileInfoN labels and returns -1 when nothing matches. Two copies will drift apart, and the local one would throw on a list that holds anything other than a FileItem. I'll delete the local copy and call FilesFixture.row everywhere: in the wait for both files, in the item click, in the index passed to the delete menu's getMenuInfo, and in the final check that the dropped row is gone. The fixture's row is package-private today, so it also has to become public for the test to reach it. Keeping a private copy and syncing it by hand isn't worth it.

The test's checks stay as they are. Tapping the keep row starts FileViewerActivity and sets Utils.mApps.selectedFile to keep's absolute path. The R.id.menu_delete context item returns true, drop no longer exists on disk, and its row lookup returns -1. With the files created after startup, the first waitFor should pass as soon as the list loads both names. Other tests that had their own row copies may want the same cleanup, but that still needs a look.